The clipboard copy code for slides, shapes and text still calls the sheet-data and Doors utility methods by their old names. These include the accessor that returns the owning binder, the helper that copies an entry between tables, and the lookup of a stored object by key and column. Those methods are being renamed across the project so that each name says what it actually returns or does. This copier has to follow, or the project stops compiling. Copy and cut should behave exactly as they do today: same binder name recorded, same shared data copied, same links carried over.

The copier reaches the owning binder of a sheet in many places. It does this through `getDocument()`, both on `dAt` and on the `DoorData` named `binder`. It uses that result to record the source binder name, to fetch the object linker for `copyLinks`, to get the main control when it builds a `SlideEditorPanel`, to pass into `FrameEdge.copySharedData`, and to hand to `copyGroupChildren`, `createTextNode`, `createNodeForObject`, `createNodeAt` and `buildTextNode`. The name reads as if it returns a text document, but what comes back is the binder that owns the sheet. The sheet-data API is therefore moving to `getBinder()`, and every call here has to move with it.

The same rename touches two other calls in the object-copy path. `DoorsUtil.copyObjectIndex` becomes `copyEntry`, which is also the name the paste handler moves to for copying between tables. The lookup of the new object under key 49 moves from `binder.getObject` to `binder.getValue`. Both branches that compute `rootType` (text content and everything else) call the copy helper with identical arguments: source `dAt`, key 49, `columnNumber`, destination `binder`, key 49, -1 and the flag 268435456. I keep every argument exactly as it is and change only the method name. The cast of the looked-up value to `ISolidObject` and the `setColumnNumber(rootType)` that follows stay as they are.

I could keep the old names as deprecated delegates and leave this file alone. That would split the codebase between two vocabularies, and `getDocument()` in particular would keep misleading readers next to the real `getDocument()` on the slide document (`doc.getSheetData().getDocument()`). Renaming the callers directly is cleaner. The compiler will flag any call I miss, so the risk is low. I also have to be careful not to touch calls that only share the old name on a different type. `doc.getSheetData().getDocument()` in the object path belongs to a different object, and I leave it alone. The paste handler still calls `getBase().getObject(...)` on its source base, so `getObject` is not simply gone everywhere, and I should only change calls made on `DoorData`.

One call needs extra thought. `FrameEdge.copySharedData(dAt.getDocument(), binder.getDocument())` becomes a call with the binders of both sides. Since this is a pure rename, the types and the objects passed are unchanged, but it is worth checking that `getBinder()` on the destination `DoorData` still returns the `Document2` owner the same way. Elsewhere the code passes `sourceDBT` directly, which suggests that it does.

Other files change together with this one. The paste handler moves to `addObject`, `copyEntry` and `getValue`. The shape clip helper moves to `removeAttr`. The picture object moves to `getPairBuffer`, `setValue`, `getValue` and `removeAttr`. The declarations in `DoorData` and `DoorsUtil` have to be renamed as well. Any remaining callers in files I have not touched still need a look, and a full build is the check for that.

Behaviour must not change, so tests should pin down what the copy produces rather than how it gets there. After copying a set of shapes, the copy should carry the source binder name and sheet id. `rootType` should point at an object whose column number equals `rootType` itself. Links and borders should still be copied onto the new objects. Slide and layout copies should still create an editor panel when the document has none. For layout type 4, the title node, the extra text nodes and the text node should still be filled.